The play page's player listener classes use opaque names: the activity field in PlayerExitListener is a bare `a`, and related fields and locals such as `mytag` or `str` say nothing about their purpose. They should be renamed to descriptive names so the code reads clearly. Behaviour must not change.

PlayerExitListener keeps the owning PlayPageActivity in a package-visible final field named `a`. Its onExit finishes that activity. When the play type is push, it first starts MainActivity through the stored context, so push-started playback returns to the main screen. The single letter hides what the field holds, and it is out of step with sibling listeners such as TagSearchClickListener, which already call the same reference `activity`. I'll rename the field to `activity` and update its two uses in onExit. I'll leave the push branch logic and the context and playType fields alone.

The field isn't private, so I still need to check that nothing else in the package reads `a` directly. The compiler will catch any leftover reference. Alongside this, PlayPageActivity's own listener fields, tag locals and the tag listeners' constructor parameters get clearer names in the same pass. One rename carries meaning: TagClickListener's field is really a buy URL, not an item id. No new test is needed. Existing exit behaviour in both play types should stay exactly as it is.